Some older accounts come back from the server with no "hasSetPassword" field in the profile at all. When such a user taps the account's password row, they should be offered to create a password, not to change one they never set. This behaviour needs a test so it doesn't regress.

The existing tests in ChangePasswordTest cover profiles where hasSetPassword is explicitly present. They assert that the flag is flipped to true after saving, and the account row routes based on it. Probably the row reads the flag with a default, but nothing checks what happens when the server omits the key entirely. That is the case for older profiles, and a careless `asBoolean` on a missing node could throw or default wrongly. Since only the test file changes, I'm pinning the current behaviour rather than fixing a bug.

I'll add a student through backend.addStudent and then remove the "hasSetPassword" key from its profile, so the fixture matches what the server sends. Then I'll use the existing tapAccountRow helper with the createpassword label from core_ui. The test should assert that the next intent from Host.next(home) targets ActivityCreatePassword. A missing flag must mean "create", the same as false, not "change".